When a chat attachment, such as a video, is downloaded to a name where a different, older file already sits in the download folder, the saved result is wrong. Today the download treats the leftover file as a partial download of its own. It resumes from that file's length, so the old bytes end up mixed with the server's content. After the user confirms the download, the file on disk should hold exactly the server's bytes. A file that was there before is not part of this download.

Right now the download worker works out its resume offset from whether `item.file` exists and how long it is. It makes no check on whether the file was written by this download. Any stray file with the same name in the download directory therefore counts as earlier progress. The worker asks the server for a range starting at that length and probably opens the output in append mode. The result is the old content with the rest of the server's stream tacked onto the end. A short older file followed by a longer video gives a corrupt mix.

What is missing is knowing who owns the file. I'll add a volatile flag on the download item, set when a worker has opened the output stream for it. The offset should only come from the existing file's length once that flag is set. Otherwise it starts at zero. With no range and no append, the stale file gets truncated. Deleting any existing file at start would go too far, because it would break genuine pause and resume of this same item. The flag keeps that case intact.

The flag has to be set after `FileOutputStream` opens, not before the connection, so a failed connect still starts from zero later. The test should put a short "older" file at the target name and post a video with that name. It then clicks the attachment and confirms the dialog. Finally it waits for the length and asserts the file's bytes equal the video exactly, with no prefix.